The custom views read their XML attributes with hard-coded numeric indices into the styled attribute arrays. If anyone adds, removes or reorders an attribute in a styleable declaration, the views quietly read the wrong values or fall back to defaults, and nothing catches it. Attribute lookups should be tied to the attribute itself rather than its position, so that editing the declarations stays safe.

Right now KeyValuePairRow reads its TypedArray by fixed positions. A comment maps them: 0 for the key text, 1 for the top line, 2 for the bottom line, 3 for the height. Index 3 appears twice, once in getString for the keyword check and again in getLayoutDimension for the fallback. These numbers only hold while the styleable keeps that exact order. KeyValuePairTextRow and KeyValuePairEditRow use 4 and 5 against their own styleables, which suggests inherited attributes share one numbering, so the coupling is even tighter. RingColorPicker and ShadowButton work the same way with the android: attributes. The generated R.styleable constants, such as KeyValuePairRow_kvShowTopLine and KeyValuePairRow_kvRowHeight, already hold the correct index for each attribute. Using them takes away the ordering assumption and the need for the comment that explains it.

I'll swap each literal for its constant and drop the index comments. The defaults and the wrap_content/match_parent string handling stay as they are. Both height reads must use the same constant. The attribute names must match the styleable declarations exactly or the build fails, and that is the check I want. A test should inflate each view from XML with every attribute set, including the height keywords and an explicit dp value, and confirm each value lands on the right property.